The subscriptions screen's close button goes back and logs a primary CTA click. That click reports the screen's name as its source, while screen views are logged by route, so the two don't line up in analytics. The close click should report the screen's route.

In case 1 of ActionClickListener, the close handler takes the SubscriptionsFragment target. It calls m() on whatever com.razorpay.h_2.h(fragment) returns, and that name is unclear. It then calls the static PrimaryCtaTracker.trackPrimaryCtaClickWithDefaults with a mask of 16, passing fragment.screen.name as the source screen. The screen-view helper I'm adding logs app.navigation.Screen.Subscriptions.route, so the CTA source should be the route as well. I'll use getScreen().getRoute() and call trackPrimaryCtaClick directly on the tracker. The navigation call becomes popBackStack(), which says what it does.

The mask of 16 let the fifth argument take its default, and I now pass null for it explicitly. I still need to check that the default really is null. A detached fragment has no context, and in that case the label stays an empty string; that handling doesn't change. To use the analytics repository from the extension, PrimaryCtaTracker has to expose analyticsRepository. A test should check that the route, not the name, is sent as the source, and that the back stack is popped.